The build currently breaks in ActionLambda because variant 27 constructs ConversationViewModel2, and the direct conversation's view model does not compile yet. The flashcards lambdas should compile again without that dependency, while keeping a clear note of what is parked and when it returns.

ActionLambda.invoke switches on this.variant. Case 27 casts obj to AppContainer, null-checks it under the name "it", and returns a new ConversationViewModel2. That case alone ties this file to app.conversation.ConversationViewModel2, so as long as that view model fails to build, every other variant here fails with it. The only caller of variant 27 is probably ConversationComposables, which is already kept out of the build, so nothing that compiles today can reach it. I will remove case 27 and the import rather than keep a stub that returns null or throws. A stub would still need a view model type, and it would hide the gap if the caller ever came back early.

In its place I am leaving a comment at the top of invoke. It says the variant is parked in ActionLambda.2.java and comes back once ConversationViewModel2 builds. Cases 26 and 28 and the GroupMessageViewModel import stay as they are. Because the switch simply has no case 27 now, I still need to check where the unmatched variant falls through to. A test should pin down that the surrounding variants still resolve correctly.